Looking up a listing's remote keys in SurveySharedListingRemoteKeysDao_Impl throws an error when no row matches. Callers, probably the paging layer on a first load or after a clear, need "no keys yet" to come back as null so they can carry on instead of crashing.

Right now the query binds its arguments and steps the result once. If a row exists, it maps the first one into a ListingBaseRemoteKeys through the entity statement converter and ignores any further matches. If no row exists, it calls error() with a message saying a non-null ListingBaseRemoteKeys was expected. The local _tmp is already typed as nullable ListingBaseRemoteKeys?, so the surrounding code can hold a null. A missing remote-key row is a normal state for a listing that has never been fetched, so throwing there is wrong. Catching the exception in every caller would be the other option, but that treats an ordinary case as a failure.

I'll make the empty branch yield null and keep the first-row-only mapping unchanged. The finally block still closes _result, so the statement is released whether a row comes back or not. Its comment should drop the mention of the empty-result error, since that error no longer exists. The comment above the step check should say the method now returns null when there is no row. I still need to check that the DAO's declared return type is nullable and that callers handle null. A test should pin down that a missing key returns null without throwing, and that an existing row is still mapped.